In the TV guide, picking an hour tab does not move each channel's row to the right programme. The fragment passes the tab's position number to the channel adapter instead of the hour it stands for. Selecting an hour, or opening the guide at the current hour, should show the programmes for that hour.

Right now EpgFragment sets selectedTabId from String.valueOf(tab.getPosition()), giving a string like "13". That happens in two places: the initial selection, where a matching tab is found and the selection is posted 100 ms later, and onTabSelected once an epg has arrived. The comment says this id is what the channel adapter receives, and applyTabFilter is called with it. The position is only the tab's index, not the hour. So the adapter is probably matching programmes against something other than what it gets. The tabs are labelled by hour, e.g. "01:00 PM", so I'll pass String.valueOf(tab.getText()) in both places and update the comment to match.

I still need to check that the adapter's filter compares against that same label format, including the AM/PM form. Both paths have to change together, or the first view and a later tap would disagree. A test should open the guide at a set server time and check each row's current page. It should then tap a labelled hour such as "08:00 PM" and check that the rows move to the programmes for that hour.